The AEAD wrapper that builds one Aead from a set of keys is written against local types with unclear names instead of Tink's public Aead and PrimitiveSet. The shared converter interface now takes a real Tink PrimitiveSet, and the other converters use real Tink types, so this class no longer fits that interface or works with the rest. It should take a Tink PrimitiveSet of Aead, be usable anywhere a Tink Aead is expected, and behave exactly as it does now. Encryption uses the primary key and its prefix. Decryption matches by prefix first, then falls back to raw keys.

Today gd1 implements tc1 and has an inner class a implementing wb1 over a pc1<wb1>. Its encrypt method, named a, joins the primary entry's identifier to the primary primitive's output through bq.Y1. Its decrypt method, named b, looks at inputs longer than 5 bytes. It takes the first 5 bytes as a prefix and the rest as the payload, then tries each entry matching that prefix. The first success is returned, and each failure is logged at INFO. After that it tries every raw entry on the whole ciphertext and ignores their failures. The outer methods a, b and c return wb1.class twice and build the wrapper.

The shared TypeConverter interface now declares getPrimitiveClass, getInputClass and create(PrimitiveSet<B>). Sibling converters have already moved to Tink's DeterministicAead, PrimitiveSet and proto key types. gd1 still uses the old single-letter method names and types, so it no longer matches. I will rename its methods to encrypt and decrypt and make them take Tink's Aead and PrimitiveSet. Primary lookup becomes getPrimary().getIdentifier() and getPrimitive(). Prefix lookup becomes getPrimitive(prefix), raw lookup becomes getRawPrimitives(), and the byte join becomes Bytes.concat.

MessageFactory returns Registry.wrap for the deterministic case because Tink keeps that wrapper private. I could do the same here. However, this class already has its own wrapper with a known fallback order and logging. Keeping it lets the rename leave behaviour untouched, and I don't have to depend on how the registered Aead wrapper logs or orders its attempts. The constructor's second parameter was an fd1 that is never used and always passed as null. I will widen it to Object rather than bring in a new type for it. The interface's create now allows GeneralSecurityException, but this create does not need to throw.

The edge cases have to stay as they are. The check is strictly greater than 5, so a ciphertext of 5 bytes or fewer skips the prefixed loop and goes straight to the raw entries. Raw entries receive the full ciphertext, prefix included. Only prefixed failures are logged. The end of decrypt after both loops keeps its current behaviour. Anything else that calls the old a, b or c on gd1, or builds gd1.a with an fd1, probably still needs updating. I also need to check that whatever registers this converter now passes a Tink PrimitiveSet.

Tests should check the following:
- Encrypt output starts with the primary entry's identifier.
- A round trip works.
- A ciphertext from a non-primary prefixed key decrypts through prefix matching.
- A raw key's ciphertext decrypts through the fallback and gets the whole input.
- Inputs of exactly 5 bytes go only to raw entries.
- getPrimitiveClass and getInputClass both return Aead.class, and create returns an Aead that behaves as above.